On the Schools list, pulling to refresh while a page is still loading can leave stale or duplicated rows. The reload clears the list and asks for page 1, but the earlier request still finishes and appends its page afterwards. Each response that carries a filter also starts another shimmer animation on the "FILTER ON" label, so the animations pile up across reloads and outlive the fragment's view. A reload should show only its own results. The filter label should run one animation, and it should stop when the view is destroyed.

Today load() stores the request in loading, and its callback hides progress, stops the refresh spinner and appends the page to schoolsAdapter. The refresh path clears the adapter and calls load(getActivity(), 1), but nothing disconnects the request already in flight. Its callback still fires and appends an old page on top of the fresh one. The `loading` reference also stays set, so the page-1 call may be blocked by whatever in-flight guard load() uses; I need to confirm that guard. Separately, every filtered response builds a new local Shimmer and starts it on textFilterDescription. Nothing keeps a handle to it, so nothing can cancel it.

I'll keep a reloadGeneration counter. load() captures it before posting, and the callback returns early if the value has moved on. The reload bumps the counter and sets loading to null before clearing the adapter, so page 1 goes out right away. I'm not trying to cancel the ApiJob, because I'm not sure cancel stops the callback, and the generation check covers it either way. The stale callback returns before showProgress(false) and setRefreshing(false). That is fine, because the new request's callback clears both. The Shimmer becomes a field that is started only when it is null and cancelled and nulled in onDestroyView, so a recreated view starts a fresh one.

ClubsFragment, ProspectsFragment, StudentAthletesFragment and ClubListFragment share this pattern and need the same treatment. A test should reload during an in-flight page-1 request and check that the adapter holds only the new page, that one shimmer runs, and that it is cancelled on destroy.